In the family doctor list screen, the local holding the inflated empty-data view is named `inflate`. That is the same name as the inflate method it calls, so the setup code is confusing to read. Give it a name that says what it is, with no change in behavior.

Right now FamilydoctorlistActivity inflates R.layout.view_nodata into a local called `inflate`. It then gives that view full-size RecyclerView.LayoutParams and passes it to adapter.setEmptyView. The variable shares its name with the `inflate(...)` call on the same line. A reader has to stop and work out which is the View and which is the method, and later mentions read like calls. Renaming the local to `emptyView` matches what it does and what setEmptyView expects.

This is only a rename inside one method. The layout, the MATCH_PARENT params and the empty-view registration stay exactly as they are, and the existing comment about the full-size params still holds. It fits a wider naming cleanup: a misleading `showPopupCarWindow` elsewhere becomes `showConfirmPopupWindow`. No new test is needed beyond the list still showing the full-area empty view when it has no doctors.